The landmark details toolbar tinter reaches into the fragment's view by reading the fragment's internal mView field directly. That ties it to a non-public framework detail. It should get the fragment's root view through the supported public accessor, so the lookups keep working when the fragment library changes.

Right now LandmarkDetailsToolbarTinter finds the photos holder and the scrollable content by calling findViewById on fragment.mView. It casts the results to FixedAspectRatioFrameLayout and ObservableScrollView. mView is the fragment's internal field, not an API meant for callers. Reading it couples this class to how the fragment stores its view. I want to call fragment.getView() instead. It returns the same root view while the view exists. It is the supported way in, and it survives changes to the support library.

The edge case is timing. getView() returns null outside the view lifecycle. mView would probably have been null at those times too, so calling this from the same place keeps the behaviour unchanged. I'll still check that the constructor only runs after onCreateView. Other places that read mView directly probably need the same treatment, so I'll search for them. A test should check that the tinter, built with a fragment whose view is created, finds both views and sets the toolbar holder background.